The catering screens call session composables such as SessionDetailScreen through a `SessionUi` class in `app.session.ui`. That owner no longer matches where those functions live, so the callers do not resolve. The session detail screen and its siblings need to render again.

LabelComposable2's invoke, for action 1, casts `content` to Function0 and calls `SessionUi.SessionDetailScreen` with the color value, that content, the composer, and `updateChangedFlags(changedFlags | 0x1)`. The session composables are probably top-level Kotlin functions in a file-level class. That would make `SessionUiKt` the real JVM owner, and a reference to `SessionUi` would not link. Sibling wrappers have the same problem for EmptyStateMessage, SessionHeader, TitledValueRow, LabelValueRow, SessionSummaryCard and PaymentSummary.

I only change the import and the owner of the call. The argument order and the flag computation stay as they are. I considered adding a `SessionUi` facade that forwards to the new owner, but that would just hide the mismatch. Other wrappers in this batch also change: some get argument reorders or proper casts, and ScreenUtilsKt moves packages. I still need to check that `SessionUiKt.SessionDetailScreen` has exactly the signature (long, Function0, Composer, int). A recomposition test on action 1 should confirm that the screen draws with the given color and content.